The code imports `app.network.Resource2` under the alias `Resource`, so a reader sees `Resource` in signatures and calls but the real type is `Resource2`. Imports should stop renaming types, so every signature names its real type and code is easier to follow and search.

Here `getThirdPartiesApps` returns `LiveData<Resource<List<Typed>>>`. It builds a `MediatorLiveData` of that type and seeds it with `Resource.loading()`. Because `Resource` is only the import alias for `app.network.Resource2`, the signature hides the actual type. Searching for `Resource2` misses these uses, and someone could mistake the alias for a different `Resource` class. I drop the alias and write `Resource2` wherever it appeared. I keep the import rather than using a fully qualified name, because a plain import is the normal style.

The override has to match the interface, so `ThirdPartiesAppsInterface` needs the same change. `AccountStatusCallback` takes `MediatorLiveData<in Resource<List<Typed>>>` and calls `Resource.success`, so it has to change too. Other aliased type imports elsewhere, in the repository and my-movement classes, get the same treatment. The behaviour stays the same: loading is emitted first, then success once the facility profile and the user profile both answer. There is nothing new to test beyond the project compiling and the existing tests passing.